The UI test helpers leave a test's dialogs and activities running when the test ends, so their frames can run into the next test's start. Their taps also fire clicks on disabled views, which a real finger cannot do. Tests should end cleanly and tap only like a user.

Today signOut in J2Steps only calls UserSession.clearSession(). That forgets the static session, but every activity the test started and every dialog it showed stays alive. Under Robolectric's shared main looper, their pending frames can then run during the next test's start. AppDriver is where activities get started, so it is the right place for one teardown call. That call dismisses shown dialogs, closes the started controllers in reverse order, and then clears the session. J2Steps, J3Steps, J5Flow and the @After methods in the job tests all call it instead of clearing the session themselves.

Clicks have the same weakness. J2Steps calls performClick directly on the button it finds and on the nearest clickable ancestor. performClick runs even when the view is disabled, so a test could pass on a step no user can make. Sending these clicks through one shared AppDriver.tap that throws on a disabled view fixes this in one place. A test should confirm that tapping a disabled button fails.